The stage that hosts the title/menu screen in the world screen class is a public field called `payGame`. The name does not describe its job: it holds the `PlayGame` actor, the FPS overlay, menu input and menu rendering while the world is in the `Game_Menu` state. It also reads like a misspelling of the `playgame` actor field next to it, and it confuses anyone reading the code or the title-screen test. The field should be named for its role as the menu stage. Behaviour must not change: the same loading, drawing, input and disposal.

Today the class keeps three stages: `stage`, `stloding`, and `payGame`. `payGame` is the one that matters in `Game_Menu`. It is created in `show()`. During the switch to the menu it receives the `playgame` actor and the FPS counter. It goes into the input multiplexer ahead of the gesture detector. In the render loop it is acted, drawn, and passed to `GT.runFps`. In the `GT.isSm` path it is recreated lazily if it was nulled. When switching to `Game_World` it is disposed and set to null. `touchDown` for `Game_Menu` uses its camera to unproject the point before forwarding to `playgame`. So it is really the menu stage. Its name hides that, and it sits one letter away from the `playgame` field, which is a different object.

The fix is a straight rename of the field to something that says "menu stage". The state constant is already `Game_Menu`, so the new name lines up with the vocabulary the class uses. I considered touching `playgame` or the `PlayGame` class as well, since "play game" for a title screen is also unclear. That widens the change into other files and into types I have no reason to disturb now. Keeping it to the one field keeps the change mechanical and easy to review. I also want no behavioural edits mixed in. The line where `playgame` adds the stage back as a child is odd, but it stays exactly as it is here. Whether it is intended needs a separate look.

Every use in this class has to move together. That covers the declaration, the multiplexer registration, the menu setup that adds `playgame` and the FPS actor, and the creation in `show()`. It also covers the dispose-and-null step in the world switch, the lazy recreation under `GT.isSm`, the act/draw/runFps calls in render, the null-guarded disposal in `dispose()`, and the unprojection in `touchDown`. The comment in `dispose()` names the field in prose ("payGame after a Game_World one"). It should name the new field, or it will point readers at something that no longer exists.

The edge cases are all about null handling, and the rename must keep every guard in place. The field can be null after a `Game_World` switch. The `GT.isSm` branch recreates it before use. `dispose()` and `touchDown` both check for null first. Because only the identifier changes, none of those conditions move. I'll still check each guarded spot to make sure it tests the same field it then uses.

The field is public, so code outside this class can reach it. The title test reads `world().payGame` to check the actor count on the title stage, and it has to switch to the new name. I'll also search the rest of the project for other readers of the field. I'll look for string references too, since the compiler won't catch those.

For testing, the existing title test is the right guard. After the menu loads it should still assert that `mainState` equals `Game_Menu`, and that the expected menu textures were drawn. It should also confirm that the menu stage holds 6 actors and that music is playing. If that passes against the renamed field, the wiring is unchanged. Compilation covers any reference I missed in Java code.